Several helpers in the utility classes assign a result to a local variable and then return that variable on the very next line. Examples are the string-resource lookup, the two locale getters and the smaller/larger screen-side helpers. This clutters the code and trips static-analysis warnings. The wanted outcome is that each such method returns the expression directly, with exactly the same behaviour as before.

Across the file, several methods compute a value, store it in a throwaway local, and return it right away. The resource lookup stores `res.getString(id)` in `value`. The two locale methods store the ternary on `list != null && list.size() > 0` in `order1`, falling back to `order0`. `getSmallerScreenSide` and `getLargerScreenSide` store `Math.min` or `Math.max` of the `IntSize` width and height in `side`. None of these locals is used again, so they only add noise and trigger the "redundant local variable" inspection. The same pattern appears in other classes such as `DeviceInfo`, `Logger`, `GeometryUtils`, `MigrateFileUtil` and `GridSizeCalculator`, and the two "raw:" branches elsewhere in `AppUtils`. I am cleaning those up alongside this file.

I inline each expression into the return statement. I don't restructure anything further: the try/catch in the resource lookup stays, so an exception from `getString` still reaches the catch and returns `name`. The evaluation order and the null/empty checks on the locale list are unchanged, and so is the odd local name `IntSize`. This is purely a refactor, so existing behaviour tests should pass unchanged. Useful cases to keep covered are a missing resource id falling back to `name`, and an empty `LocaleList` returning `order0`.